The statistics callbacks in VcCommonStatisticsInitializer forward logs, status, durations and status-with-duration to MonitorUtils through four overloads that are all named `a`. From the call site it is impossible to tell which kind of report each callback sends, so the code is hard to read and review, and it is easy to pick the wrong overload by accident. Each forwarding call should name the kind of report it makes.

Today each of the four callbacks checks `featureGatingService.isEnabled("byteview.uplog")` on every call and, when the gate is open, calls `MonitorUtils.a` with different argument shapes. There is (String, JSONObject, boolean) for the common log, (String, int, JSONObject) for status, (String, JSONObject, JSONObject) for duration, and (String, int, JSONObject, JSONObject) for status plus duration. Only the parameter types decide which overload runs. The duration and status overloads differ only in an int versus a JSONObject in the second position. That overload resolution is fragile and tells a reader nothing about intent.

I'll give the MonitorUtils methods descriptive names: `postCommonLog`, `reportServiceStatus`, `reportServiceValue` and `reportServiceStatusCategory`. Then I'll point each callback at the matching one. Arguments, their order and the gate check stay as they are. Adding a javadoc to `a` or wrapping it here would keep the unclear overloads alive, so renaming at the source is better. MonitorUtils itself changes in another file, and any other callers of `a` probably need a look so they are moved over too. A test should check that each callback reaches the intended MonitorUtils method with the same arguments, and only when "byteview.uplog" is enabled.